The GPGGA sentences we generate are sometimes malformed. On devices set to a locale that uses a comma as the decimal separator, the numeric fields come out with commas, which breaks the comma-delimited field layout. The UTC time field also drops leading zeros in the milliseconds, so 12:34:56.045 does not print as 123456.045. Receivers that parse these sentences need fixed, locale-independent output.

The shared `df` formatter uses the pattern "HHmmss.S" and is built without a locale. With a single "S", SimpleDateFormat prints the millisecond count with no zero padding, so 45 ms comes out as ".45" rather than ".045". That changes the value a parser reads, because it treats the digits as a fraction of a second. `String.format(gpggaFormat, ...)` also runs under the default locale. Under locales such as German or French, `%.4f`, `%.1f` and `%f` then emit comma decimals, and each one adds an extra field to the sentence.

I'll change the time pattern to "HHmmss.SSS" so it always prints three digits. I'll pin both the formatter and the `String.format` call to `Locale.US`. Passing a locale to each call is cleaner than changing the default locale, which would affect the whole app. The GMT timezone setup in the static block stays as it is. Other places that build NMEA or similar text with default-locale formatting probably have the same problem and still need a look.

A test should set the default locale to one with comma decimals, format a location whose timestamp has milliseconds under 100, and check two things. The time field should read like "123456.045", and the sentence should split into the expected number of comma-separated fields with dot decimals.